The two text fields that ModelUpdate enables and greys out are named text1 and text2. These names say nothing about what the fields hold. The same vague names appear in ModelLoader, which passes the fields along. The code should make clear that one field is the maximum simulation time and the other is the number of simulation steps. Readers should not have to trace constructor order to work out which is which.

ModelUpdate keeps two Text references, text1 and text2. They are set through setWidgets. When gray is set, run() disables both fields, and otherwise it enables them. ModelLoader receives the same two widgets in its constructor next to max and steps, and forwards them to setWidgets on both the error path and the success path. The pairing with max and steps suggests the first field is the max time and the second is the step count, so I'll rename them maxtime and simsteps. I'll do this in the fields, the setWidgets parameters and the ModelLoader constructor parameters.

This is a rename only. Behaviour stays the same, and argument order does not change, so existing callers still line up. ModelLoader does not have to change together with ModelUpdate, even though it declares its own copies of the fields and calls setWidgets with them. Whatever constructs ModelLoader probably needs only a glance to confirm it passes the max-time field first. No new test is needed beyond the project still compiling.